The BLE response handler in the Bluetooth card-opening screen is hard to follow because its local names don't say what they hold. The four-character command code sits in a variable called `indexData`. The name `trim` is reused for both the card-length byte and the locker-index byte, and it is also the parameter name in `lockerCardsAdd`. Anyone reading the "0021" and "0022" branches has to reverse-engineer the frame layout to know what each value is. I want each value named after what it represents, with the handling and logging staying exactly as they are.

In `bleSendData`, the handler trims the incoming hex string and takes characters 26 to 30 as the command code. It stores this in `indexData` and switches on it, and each branch repeats the same equality check. In the "0021" branch it reads characters 30 to 32 into `trim`, parses that hex as an int into `parseInt`, and computes `cardLength` as `parseInt * 2 + 32`. It then takes the card number from position 32 up to `cardLength`. In the "0022" branch, a different `trim` holds characters 32 to 34, and that value is passed to `lockerCardsAdd`, which parses it as hex for `LOCKER_INDEX`. The names hide all of this: `indexData` is not an index, and the two `trim` values have different meanings.

My plan is a pure rename. The command code becomes `cmd`. The length byte becomes `lengthHex`, and its parsed value becomes `length`. The index byte becomes `indexHex`, and the parameter of `lockerCardsAdd` gets the same name so the call site and the definition match. The offsets, the comparisons, the `cardLength` arithmetic and the early returns stay as they are. The two log lines keep their text, and the second only references the new name. I'm not collapsing the redundant `if` inside each `when` branch. That would be a structural change, and this pass is only about readability.

The one risk is the `ddd` computation, which calls `run` on the length string and checks `length == 1` inside the block. Today `length` there can only mean the receiver string's own length, which is always 2 for a two-character substring. Once I introduce a local called `length`, Kotlin will probably resolve the bare name to that local Int rather than the receiver's member. That would quietly change when the zero padding applies. Before I finish, I need to look closely at this: either qualify it as `this.length` inside the block or pick a different name for the parsed value. A rename must not alter what `ddd` evaluates to.

Nothing outside this class should depend on these names, since they are all locals or private, but I'll search to confirm. A test should feed a "0021" frame through `bleSendData` and check three things: the card number that ends up in `cardno`, the early return when the frame is shorter than `cardLength`, and that `ddd` comes out the same as before for a length byte of "01". A "0022" frame should produce the same `LOCKER_INDEX` value in the JSON sent by `lockerCardsAdd`.